Code that listens for incoming wearable messages still asks for its receiver under the old type, `MessageClientReceiver`, which no longer matches the receiver abstraction the rest of the app uses. The watch-faces repository factory should provide its receiver under the current type so everything builds and is wired consistently.

Today the factory's `get` pulls the IO and main dispatcher holders from their scope factories. It then casts `messageClientReceiverProvider.get()` to `MessageClientReceiver` and passes that into `WatchFaceRepository` along with the data-client reader, the sender and the registerable data client. Many consumers of the receiver are moving to `MessageListenerRegistry`, among them the listener registrars, `FrpStatusManagerImpl`, `AccountsMessageListener` and `WifiSetupController`. Once that happens this cast and the local's type no longer match what `WatchFaceRepository` probably expects, so I change the cast and the declared type to `MessageListenerRegistry`.

I keep the local name `messageClientReceiver` and the constructor argument order as they are, so the change stays narrow. The cast only holds if the provider really yields a `MessageListenerRegistry`, and a wrong binding fails at runtime with a ClassCastException. I still need to check the provider binding and the `WatchFaceRepository` constructor. A test should build the repository through this factory and confirm it gets the registry without a cast failure.